Opening a single withdrawal request from the app does nothing today. There is no screen that the navigation can show for a withdrawal ticket payload. Users need to open one request, see its header ("Request No. 9", for example) and close it after confirming. Without this, withdrawal requests can be listed but not acted on.

ActivityScreens maps each payload class to a screen class through registerScreen and registerDialogScreen. Betting history, its filter, locale and visual settings are all mapped there, but nothing maps WithdrawalTicketPayload. A navigation request with that payload therefore has no screen to resolve to, even though the withdrawal ticket view model already handles the payload. The fix is to add a fragment-backed screen in the withdrawal tickets impl module and register it here with registerScreen. It is a full screen, not a dialog, because it hosts a whole ticket with a header and actions. The screen builds a fresh WithdrawalTicketFragment for each payload, so two different requests never share state. I need the two imports for the payload and the screen class.

The screen class is internal to its module, so I should check that the app module can still reference it. The existing betting imports probably rely on the same arrangement. A test should sign in and seed an ACTIVE support ticket. It then opens the payload, waits for "Request No. 9", and taps "Close request". It must tap the confirmation button, not the header one. Finally it checks that "Closed" appears and that the server-side status becomes CLOSED.